The date helper class in the common util package carries meaningless names, such as InfoStylesCentered_2 and SolriLin. Callers that show how long a user has been registered can't tell from the call what it computes. The class and its methods should have descriptive names so that call sites read clearly.

The registration-days label in this screen calls the date helper's SolriLin on the profile's register date. That method parses the date with DATE_PATTERN and returns the number of days since that start, or 0 if the date can't be parsed. The same helper also offers isSameDay, isDayBefore and isDayAfter under equally opaque names. I'm renaming the helper class to DateUtil and the method to daysSince. It's a pure rename, so behaviour, including the 0 returned for an unparseable date, stays the same. I'm not wrapping the helper in a new facade, because that would leave the unclear names in place.

Both places in this class that fill registerDateView need the new name: the profile callback and the refresh path. Other callers also have to switch, including CreditStatusCard, the reminder checks, VersionUpdateChecker and the game bridges. The build is the real test. A small unit test of daysSince on a bad date string would pin the 0 result.